When the offer-time choice dialog opens with an existing hour, that hour is never preselected. The list shows nothing checked even though the hour is in it. The dialog should preselect the entry whose hour number matches, so users see their current choice.

Today carregarEscolhaHorarioOferta calls horas.indexOf(hora) with an int. That int is boxed to an Integer and compared against Hour objects. Those are never equal, so indexOf always returns -1 and the checked list passed to carregarMensagemSimples gets a useless index. The intent is clear from the comment: for a positive hour, select the Hour whose number matches.

I could loop over horas and compare each number field directly. Instead I build a probe Hour with number set to hora and keep using indexOf. That only works if Hour's equality compares by number, so Hour probably needs an equals (and a matching hashCode) based on number. I need to check Hour and any other code that relies on its current identity equality. A test should pin down that a list of Hours with various numbers gives the right index for a matching hour. It should also check that zero or a negative hour leaves nothing checked. What happens downstream when the hour is absent and indexOf yields -1 still needs a look.